The ship-editing screen refers to the options picker, its configuration, the colour lookup, the activity type and the image-selection result helper through short, unclear names, such as f.e.a.e.d_2 and c.h.b.a.b. These names also differ from the ones sibling screens use for the same picker. The screen is hard to read and risks not building against the libraries it actually depends on. It should refer to those library types and helpers by their real public names, matching the other screens, while the picker setup and the handling of chosen photos behave exactly as before.

Right now the ship update screen builds its ship-type picker through a class called f.e.a.b.a, wraps it in f.e.a.e.d_2<String>, reads colours with c.h.b.a.b(context, id), types the static currentActivity as c.l.a.l_2, and turns the CHOOSE_REQUEST result into a List<LocalMedia> through f.q.a.a.j_2.a(data). None of these names say what they are. The neighbouring classes I'm touching in the same pass use e.f.a.* rather than f.e.a.* for what is plainly the same picker, so this file probably doesn't even resolve against the dependencies consistently. The usage makes the real roles clear. There is an options picker with a PickerOptions-style config, a ContextCompat-style colour getter, a FragmentActivity, and the PictureSelector multiple-result extractor.

The fix is to name those public library types directly. That means com.bigkoo.pickerview.configure.PickerOptions, com.bigkoo.pickerview.view.OptionsPickerView<String>, ContextCompat.getColor, androidx.fragment.app.FragmentActivity and PictureSelector.obtainMultipleResult. This is the same mapping the other screens are getting, with PickerOptions and OptionsPickerView for the pickers and PictureSelector.obtainMultipleResult in the bank screen. One naming scheme across the app is the point. I could add local aliases or wrapper helpers, but that would just add another layer of names to learn. I'll import ContextCompat and PictureSelector and use fully qualified names for the picker types inline, which keeps the change narrow to the declarations and constructor calls.

I deliberately leave the behaviour alone. The single-letter option fields (l, a, w, p, s, x, v, u, t, n, o, r, q, c) keep the same assignments and values, including p being set twice from the same resource. The call to imageSelector.j(dicValues, null, null) stays as it is. In the result loop, the check on each LocalMedia's l flag still decides what is skipped. Only the type names and helper calls change, so the values the picker gets and the list the loop walks over should be identical.

One thing to check is currentActivity. It gets a concrete type now, and showPermissionExplain reads it as the launching activity. Assigning this in initData only compiles if BaseActivity ultimately extends FragmentActivity, which is probably true but needs a look. Anything else that reads ShipUpdateActivity.currentActivity or imageSelector from outside, such as ShipTypePickerListener, needs its expectations checked against the new types too. The other screens that still use the old short names (ProfileCarActivity, AddBankActivity, RegisterCityPickerConsumer, HomeRoadMenu and likely more) are being moved over in step. A half-converted set would leave two vocabularies for one picker.

For verification, the build succeeding is the first gate. After that, the ship-type picker should open with the same title, divider, text and background colours and the same line spacing and text size. Choosing an entry should still reach ShipTypePickerListener. On the photo side, a CHOOSE_REQUEST result with several images should produce the same list from obtainMultipleResult. Entries whose l flag is false should still be neither shown nor uploaded.